When the onboarding adapter is in mode 0, which is the profile's tab screen, it throws an IllegalStateException instead of showing anything. The profile's content tab should show the profile's own bots ("My bots"), like the profile screen's other tabs do, so users can see and open them.

Right now `createFragment` in `OnboardingAdapter` throws "the profile's tab screen is not in the program" for mode 0. The real construction sits commented out behind a `//PENDING` import of `ComposeHostFragment` from `app.profiletabs`. That fragment is now available under `app.chatbot.share`. It hosts the Compose bots list through a `CustomBotsViewModel` keyed on "profile_id_arg" and refreshes the list on resume. So I can restore the original branch: build `ComposeHostFragment`, put `(source as Profile).id` into its arguments under "profile_id_arg", and import it from the new package. `ContentTabsAdapter` is being pointed at the same package, so both adapters will agree. Mode 0 assumes `source` is a `Profile`. Any other source would still fail the cast, and I'm keeping that behaviour deliberately.

Position stays ignored here, and the other modes are untouched. A test should open the Profile tab on the home screen for a logged-in user who owns a bot. It should then find the bot's row by its name inside the hosted Compose fragment, tap it, and assert that the profile that opens has the bot character's id in "profile_id_arg".